The phone-login page and the registration page each carry their own copy of the phone-number check and of the "get verification code" flow: validate the number, hide the keyboard, show the picture-code dialog, then run a 60-second countdown on the code button. The copies can drift apart, so a fix made on one page silently misses the other. Both pages should validate numbers and send codes in exactly the same way, with the same messages and countdown, from a single implementation. The phone-login page should also stop applying its own system-bar styling.

Today PhoneLoginActivity has a private checkedPhone that trims the text of etInputPhone. On empty input it toasts "请输入手机号". If the number does not start with "1" or is not 11 characters long, it toasts "请输入正确的手机号". Either way it returns null; otherwise it returns the number. getVerCode uses that check, hides the soft keyboard and opens a PicVerifyCodeDialog with the number. When the dialog confirms, a private startCountDownTime subscribes to TimerUtils.countdown(60). That disables tvVerifyCode, shows the remaining value followed by "s", and on completion re-enables the button and resets its text to "获取验证码". RegisterActivity has the same three pieces, copied almost line for line. The duplication is the whole problem.

I want one implementation both activities call. RegisterActivity already owns this flow, so I'm moving it there as two package-private static helpers. checkedPhone takes an EditText. sendCode takes a FragmentActivity, the phone EditText and the button TextView. The countdown subscription sits inline inside the dialog's onConfirm and captures the TextView directly, instead of reaching through a binding. I need FragmentActivity rather than a plain Activity because the dialog is shown through getSupportFragmentManager. Keeping the helpers static means neither activity has to hold a reference to the other. I chose that over a separate utility class only because it keeps the move small. If a third screen ever needs the flow, it could move out later.

With that in place, PhoneLoginActivity.getVerCode shrinks to a single call to RegisterActivity.sendCode with its own etInputPhone and tvVerifyCode. onLogin calls RegisterActivity.checkedPhone for the number check, and the agreement check before it stays as it is. The private checkedPhone and startCountDownTime go away, and so do the imports only they used: KeyboardUtils, PicVerifyCodeDialog, DialogButtonListener, TimerUtils, CommonObserver and Disposable. PhoneLoginActivity calls RegisterActivity without an import, which relies on both being in the same package, so that's worth confirming. I'm also dropping the ImmersionBar setup from initView, with its white status bar, gray navigation bar and dark status-bar font. Whether the base activity or the theme already gives this page the right bars still needs a look. I'll check the screen after the change. The onWxLogin comment loses its trailing clause and keeps only the note that WeChat sign-in lives on LoginActivity.

On edge cases, behaviour should be unchanged. Leading and trailing spaces are still trimmed before checking. Validation still runs before the keyboard is hidden or the dialog opens, so an invalid number produces only a toast. The countdown still starts only on onConfirm, never on cancel. The button is still disabled as soon as the subscription starts. Both pages now show the same toast texts by construction.

Elsewhere, RegisterActivity's own onSubmit and getVerCode switch to the shared helpers. Its generated binding loses the getView accessor, which nothing seems to need. The shared Robolectric test base also shifts. waitUntil now idles the main looper in 100 ms steps rather than only draining it, which lets timer-driven work such as the countdown actually advance under test. texts now skips views that aren't shown, so assertions don't match hidden text.

Tests should cover both screens against the same expectations. An empty number shows "请输入手机号", and a malformed one such as a 10-digit or non-1 prefix shows "请输入正确的手机号", with no dialog. A valid number opens the picture-code dialog. After confirming, tvVerifyCode is disabled and shows a value ending in "s". Once the countdown finishes, it is enabled again and reads "获取验证码".